The settings UI code refers to the same function interfaces under several unrelated names. AutoBackupSettingsContent stores its callbacks as functions.Fn0 and Fn1, then casts them to la.Function0 when it builds the backup section. Sibling files use la.Function*, functions.Function*, or app.functions.Function1. These are all meant to be the standard Kotlin function interfaces. The mix makes the code hard to read, and every cross-type cast is a chance for a class cast failure. The settings screens should consistently use the standard kotlin.jvm.functions interfaces, and rendering should behave exactly as it does now.

AutoBackupSettingsContent holds four zero-argument actions as Fn0, one selection callback as Fn1, two booleans and a summary string. When it renders, it wraps the first three actions and firstFlag in a BackupSectionContent. To do that it casts each Fn0 to la.Function0, which suggests the two names are meant to be the same interface. The second section, SettingsSectionContent, gets onSelect and lastAction with no cast. The fields are typed under one alias and consumed under another, and the casts only hold if both really are the same function type.

I want to replace the Fn0, Fn1 and Fn3 imports with kotlin.jvm.functions.Function0, Function1 and Function3, and retype the fields and constructor parameters to match. The casts inside the composable call should name kotlin.jvm.functions.Function0 explicitly so they agree with the field types. I could drop those casts altogether now that source and target match. I'll keep them anyway so the file reads like its siblings and the change stays a pure renaming. I'm also leaving la.q_2 and the LambdaFactory keys alone; they are outside this cleanup.

The same renaming has to land everywhere else. SettingsScreenContent, ComposableLambda and the other screen files still use la.*, functions.* or app.functions.* forms, and z9.b_2 should become kotlin.Function. BackupSectionContent and SettingsSectionContent also need a look, because their constructor signatures must accept the new types or the code won't compile. For testing, I'd render the auto-backup settings and check that both sections still appear in order. Triggering each action and the selection callback should confirm that the right callback fires with no ClassCastException.